In the image viewer's save-image code, the variable holding the target folder path is called `fileName`, while the real file name lives in `name`. That misleads anyone reading or changing the save logic. The naming should say what each value holds, and saving should behave exactly as it does now.

When the user saves the shown picture, the code builds a path from `Environment.getExternalStorageDirectory().getAbsolutePath()` plus `File.separator` and more, and stores it in `fileName`. That value is a directory. It goes to `makeRootDirectory`, and then has the timestamp-based `name` appended to form the `File` and the path given to `MediaScannerConnection.scanFile`. So `fileName + name` reads as a file name joined to another file name, which hides what it is. I am renaming the variable to `dirPath`. I am not restructuring the code, for example by building a `File(dir, name)`, because the goal is clearer naming with no change in behaviour, and the string concatenation already depends on the separator the current code appends.

All three uses need updating together: the directory creation, the `File` construction and the media scan. Otherwise the code won't compile. The resulting paths stay identical. Other classes get similar parameter renames in this pass. A test should confirm that a save still creates the directory, writes the JPEG under it, and scans that same full path.